The APK update download in BaseActivity leaks resources when anything goes wrong. If the connection, read or write throws partway through, the input stream, the file output stream and the HTTP connection are never closed. A truncated update file is also left on disk and then returned as though it were good. Failed downloads should always release these resources and should not leave a partial APK behind.

Right now the download method opens an HttpURLConnection, takes its InputStream, and writes into a FileOutputStream for /sdcard/update/updata.apk. All three are closed or disconnected only at the end of the try block. Any exception from openConnection, getInputStream, read or write skips the cleanup and drops straight into a catch that only prints the stack trace. That leaks a file descriptor and a socket whenever the read or write fails. The method then still returns the file, which may be half written.

I'll declare the three resources as null outside the try and release them in a finally. Each stream is closed on its own through a small null-checked helper that swallows close exceptions, so a failing fos.close() can't stop is from closing or the connection from disconnecting. The helper takes Closeable, so I need that import. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and the project's language level probably doesn't allow it here, so I'll keep the explicit finally. In the catch I'll delete the partial file so callers don't install a truncated APK. The method still returns the File object, so callers probably need a look to confirm they check file existence before installing. A test should force a mid-stream failure and confirm the streams are closed and no file remains.